Logging calls across the SDK go through a utility class named f_2, with methods like j, e, g, l and h. Nobody reading FileWatcher, the ad parsing code or the queue managers can tell from a call site whether a message is a debug line, a warning or an error, or that j(3) is a level check. Please rename the logging utility and its methods so that the level each call uses is obvious wherever it is called. Nothing should change at runtime: the same messages at the same levels under the same conditions.

Today FileWatcher logs everything through f_2. The pattern is a guard, f_2.j(3), wrapped around f_2.e(...) calls that carry format strings and arguments. There is also one f_2.g(...) call in verify, for the case where a dependant's verification fails. The other files show more of the mapping. In ParseController, g is used for parse failures and "Wrong message", and l for unhandled messages. In PlaylistQueueManager, j(5) guards l and j(4) guards h. In AdSegment, j(Log.DEBUG) guards e. So j is a loggability check taking an Android log priority, e is debug, h is info, l is warn and g is error.

The problem is readability, not behaviour. Single-letter names on a class called f_2 hide all of this. Someone reviewing FileWatcher.verify can't tell that the "FAILED" message goes out at error level and is not guarded, while the rest of the method's diagnostics are debug lines behind a level check.

I'll rename the class to Logger2, change j to isLoggable, e to debug, h to info, l to warn and g to error, and update every call site. I'm keeping the numeric arguments as they are (3 here, 4 and 5 elsewhere, Log.DEBUG in AdSegment) instead of switching them to Log constants in the same pass. That keeps the change a pure rename. Mixing it with other edits would make the review harder to trust. Adding a wrapper or a deprecated alias for f_2 would leave two names in use, and callers would keep drifting back to the opaque one, so I'll change the class itself. b_2, which FileWatcher also uses for directory creation, is just as unclear, but it's out of scope here.

Every guard has to stay exactly where it is. Some guards carry logic, not just logging. In the loop over patharray in the watch setup, the branch is `if (!isLoggable(3)) return false;` followed by a debug line and another return false. Both paths return false, so renaming inside the condition is fine, but I mustn't restructure it. In ensureExists, `!exists && isLoggable(3)` keeps its short-circuit order, and so does the main-path `!ensureExists(file) && isLoggable(3)`. That order matters: ensureExists(file) must still be called on every pass, whatever the log level. onEvent still calls verifyAndWatch only on DELETE_SELF. The error log in verify stays unguarded, as before.

Other files have to change in step. The import line changes everywhere, and so do AdSegment, XmlParserBase, ParseController and PlaylistQueueManager. Probably other users in the SDK need the same treatment too, so I'll search the whole project for f_2 references, including any reflective or ProGuard keep rules that name the class. A leftover reference would break the build, which at least makes misses easy to catch.

A test should pin down that the log levels are unchanged. With a fake or captured logger set to debug, a FileWatcher.verify where a dependant fails should emit the "Verification of dependant ... FAILED" message at error level. The "path for %s does not exist creating" message should come out at debug level only when the debug level is enabled. A run with debug disabled should return the same booleans from the watch setup and from ensureExists as a run with debug enabled, to confirm the guards never change control flow.